The test driver's screen dump reports more than a user can see. On the activity order list's 待支付 tab it also includes rows from the neighbouring 全部 page. Assertions on the screen can therefore pass on content that is not really visible. The dump should show only what is on screen.

Right now `driver.screen()` probably walks the whole view tree. That includes pages the pager keeps alive beside the current one and views scrolled out of the viewport. On the 待支付 tab, the 全部 page holds the same "Early bird" row plus "Free entry". So a `contains` check can be satisfied by a page the user cannot see. I want the dump limited to views actually visible within the screen bounds, not a per-test workaround like scoping `shown()` to the selected tab.

Tightening this means some existing assertions relied on off-screen text. The refund detail's `order_source` likely sits below the fold, so that test needs to scroll to it before checking the screen. Other such spots still need a look. The test should pin two things on 待支付: "activity_name=Early bird" appears exactly once, and "Free entry" is absent.